The save-error handler in the video editor does not match the presenter's API. It calls VideoEditPresenter through an access$12300 bridge, and its cleanup uses names that no longer fit. A failed save must still end cleanly and rewind the player to position 0.

Right now SaveErrorConsumer logs the throwable and hides the save progress. For a PlayerException it passes the error code to the presenter through the VideoEditPresenter.access$12300 bridge. Any other error goes to CrashUtils.report and GaTracker.trackError. After that, for every error type, it calls presenter.onSaveFinished() and presenter.player.reset(0). The presenter is being reworked so collaborators call real members directly: processSaveResult, showNewClip and useAudio replace their bridges, and the view methods get clearer names. This consumer should follow the same pattern and call presenter.processSaveError directly.

The end-of-save step becomes reloadVideoState(), and the player rewind becomes setProgress(0). SaveErrorAction takes the same pair, so both failure paths behave the same. I keep the cleanup outside the instanceof branch so every error still ends the save. processSaveError probably needs to be reachable from this class, and that is worth checking. A test should cover both branches, PlayerException and a plain exception. Each should hide the progress, restore the video state, and set the player to 0. The PlayerException case should also forward its error code.